On the smart home screen, flipping an appliance switch sends the new state to the server, but when the server refuses the update the switch stays in its new position with no message. The screen then shows a state the account does not actually have. Separately, if loading the added appliances fails, the screen shows nothing at all: no cards and no "no information" alert. The switch should go back to where it was and the user should get a clear alert when the save fails. A failed load should fall back to the usual empty-state alert.

Today `saveapplianceid` converts the boolean to 1 or 0 and, when a network is available, starts `saveappliancestatetask` with the account number, appliance id and state. In `onPostExecute` the task cancels the dialog and compares the whole response string to "1". Both branches of that check are empty. If the save fails, nothing happens and the `SwitchButton` keeps its new position. Also, the service seems to return a JSON array of rows whose first object has a `Status` field, not a bare "1". So the comparison probably never matches, and it would not matter if it did. I need to parse the result as a `JSONArray` and read `optJSONObject(0).optString("Status")`. The parsing goes inside its own try block, so a malformed or null response leaves the status empty and counts as a failure rather than escaping to the outer catch.

To undo the switch I need to know which switch and which state. The task only gets positional string params, so I'll give it two fields, `applianceid` and `activestate`, and set them in `saveapplianceid` before `execute`. Mapping the id back to a switch takes a small helper with a switch statement over the ids the fragment already uses: 1 dishwasher, 2 light, 3 central air, 4 television, 6 washing machine, 7 jacuzzi, 8 dryer. Any other id returns null. I'd rather not keep a reference to the switch itself in the task. The id is already what the save path works with, and a helper keeps the mapping in one place.

Calling `setChecked(!activestate)` fires the switch's change listener again, and that listener probably calls `saveapplianceid`. Without a guard, reverting would send a new request for the old state, and that request could fail and revert again. So I'll add a fragment-level `suppresssave` flag. `saveapplianceid` returns early while the flag is set, and I'll set it around the revert. After the revert, the user gets a `showAlert` saying "Unable to update the appliance state.", following the existing `globalvariables.showAlert` pattern with `AlertMessages.MESSAGE` and `AlertMessages.OK`.

The same re-entrancy problem probably exists in the loading task. Its `onPostExecute` sets switch states from `Arraysmarthome` while building the cards, which likely fires the listeners and sends a save for each appliance just for loading the screen. I'll set `suppresssave` at the start of that method and clear it after the try/catch, not inside it, so an exception can't leave saves disabled for good.

In the load task, `doInBackground` currently assigns the service result straight to `Arraysmarthome`. A null result makes `size()` throw inside the try, and the empty catch swallows it, so the user sees nothing. I'll keep the existing list when the service returns null. Then the `size() > 0` check runs, and if the list is empty the localized no-information alert appears. Whether the list is actually empty at that point depends on how it was prepared before the task ran, and I should check that.

For tests: a response whose first row has Status "1" leaves the switch as toggled and shows no alert. A response with another status, or malformed JSON, flips the switch back, shows the alert, and sends no second request. An unknown appliance id still shows the alert without crashing. Loading the screen must not trigger any save calls. A null load result shows the no-information alert, and later toggles still save normally.